Collection cards can read "Created by null" when the teacher has no name and the creator type is missing. Collection and class texts across the app should never show the literal word "null" for missing data, because users see it.

In the collection card, `tvCreatedBy` joins the teacher's first and last name, each defaulting to "". When that is empty, `ifEmpty` falls back to `creatorType?.uppercase(...)`. That fallback is nullable, so the result of `ifEmpty` becomes `String?`. When both the creator type and the names are missing, the string template prints "null". Sibling views have the same pattern: collection description, collections list, class cards, saved class items and the more-options dialog all interpolate a nullable creator type, style or teacher names directly.

The smallest fix here is to add `.orEmpty()` inside the fallback, so the expression stays non-null. I am not reworking the card's layout in this edit. That leaves one edge case: with no names and no type, the card still shows "Created by " with nothing after it. That may need a follow-up to match the list item, which drops the prefix. A test should pin down two things: a creator with no names and no type gives no "null" text, and a creator type of "studio" renders "Created by STUDIO".